Several activities in the tutoring app misspell "Options" as "Optins": the subject picker field in each one, and the public method that loads province, city and region data for the area picker. The typo appears in the teacher subject info screen, the teacher subject edit screen, the student publish edit screen and the student profile edit screen, and comments repeat it. It clashes with the neighbouring picker fields, which are spelled correctly, and makes searches for option-related code miss these places. The names should be spelled correctly everywhere, and the screens should behave exactly as they do now.

In this activity the subject picker is held in a field named `subjectOptins`, next to `levelOptions`, `wayOptions` and `areaOptions`. `setSubject` creates a new `OptionsPickerView` for it, fills it with `subjectList`, sets the title and listener, and shows it. The method that posts to "/Home/Position/listAll" to fill the area picker's three parallel lists is `initOptins`, called from `onCreate` after `getSubject`. A comment in the area picker method also names `initOptins`. Nothing is broken at runtime. The problem is only the name, which differs from its neighbours and from what a reader would search for.

I will rename the field to `subjectOptions` and the method to `initOptions`, and update every comment that names them. A rename is enough. I considered keeping the old method as a deprecated alias that forwards to the new one, but that only makes sense if something outside these activities calls it. `initOptins` is public, so I still need to search the whole project for callers before dropping the old name. I expect each activity to call it only from its own `onCreate`, but I will confirm that rather than assume it. The field is package-private here and private in `EditStudentActivity`, so it is unlikely to be used anywhere else. A project-wide search will settle that too.

The same misspelling appears in `TeacherPunishSubjectEditDetailActivity`, `StudentPublishDatailEditActivity` and `EditStudentActivity`, both as the field and as the method, and some of their comments mention `initOptins`. I will fix all four together so no copy keeps the old spelling. `EditStudentActivity` reuses one field for both its strong-subject and weak-subject pickers. Renaming does not change that, and I will not touch it. The ButterKnife `@OnClick` bindings target `setSubject`, `selectSubject` and `shortSubject`, not the renamed members, so the bindings are unaffected. No layout or resource file should refer to these Java names, but a search will confirm it.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that a search for "Optins" finds nothing. A quick manual pass should confirm that each screen still loads its area data on creation and that the subject picker still opens and fills its text field as before.